After the custom scrim view is detached from its window and then attached again, its background work no longer runs. The coroutine scope was cancelled on detach, so later launches silently do nothing. The view should keep working correctly across repeated detach and reattach cycles.

Right now `onDetachedFromWindow` calls `FallbackHandler.cancel(scope)`, and `scope` is a final field created once when the view is built. Cancelling is the right cleanup for detach. But a cancelled scope stays cancelled, so any work launched on it after the view is reattached (for example when it moves between parents or returns to the window) probably never runs. The blur and glow updates would then go stale.

My fix is to drop `final` from `scope` and, right after cancelling, assign a fresh scope made with `FallbackHandler.createScope(ThreadPools.getDispatchers().getDefault())`. I assume that matches how the field is first set up, but I still need to check the constructor. I could instead create the scope in `onAttachedToWindow`, but then any code that touches `scope` before the first attach would need another look. Recreating it on detach keeps the field non-null and usable at all times. Any lambdas that captured the old scope would need checking too. A test should detach and reattach the view, then confirm that work launched on `scope` actually runs.